The binding request in WeituoBindingClient builds its extended-parameter string (the "ykAlgorithm" field) through the older request-parameter builder. The other trade clients are moving to the shared extended-parameter type with default values. Binding should produce its string the same way so all trade requests stay consistent.

Right now WeituoBindingClient writes a short-length string after the svnVer field. It takes that string from RequestParamBuilder.instance.build().toString(). The login client and the auto-relogin manager are moving to WeituoExtendParam.Companion.createDefault() for the same kind of parameter string. If binding stays on the old builder, one request path still depends on the class being retired, and binding could send different default parameters from login. The fix is to swap the import and build the value with createDefault().toString(). I still need to check that those defaults match what build() produced.

The rest of the method stays the same. The paramIndex tag ordering and writeOutputStreamShortByte are untouched, and any error still returns null as before. Binding puts no extra keys, unlike the relogin path, which adds dynpwd, so the plain default is enough. A test should check that the bytes on that tag equal WeituoExtendParam's default string, and that the tag numbering does not shift.